The view-binding classes have doc comments and constructor signatures that run far past a normal line width, and the effect is worst where there are many parameters. This makes them hard to read and review. Wrap them to a sensible line length without changing any behavior.

In ActivityCommonWebBinding the class Javadoc sits on one long line naming R.layout.activity_common_web. The private constructor signature takes rootView and containerFramelayout and is also on one line. The same shape recurs across the other binding classes. Some, such as the card-detail and buy-order ones, have constructors and `return new ...` calls listing dozens of parameters on a single line. The fix is formatting only. I want a consistent rule: break the Javadoc sentence after the layout reference, and wrap long parameter lists with a four-space continuation indent.

A formatter-style wrap suits this case. It can split between a type and its parameter name, as in "@NonNull FrameLayout" then "containerFramelayout". Putting one parameter per line would be tidier, but it would balloon the larger classes. Nothing semantic changes here: rootView, the fields and the assignments stay as they are. So a test only needs to confirm that the code still compiles and that bind() builds the same objects as before.